In the recordings list, tapping a row whose audio file cannot be opened or prepared still marks that row as playing, even though nothing plays. The row then shows the wrong icon, and the half-built media player is not released when this happens. A failed start should leave the row showing the play icon, so the user can tap again, and should free the player.

When a row is clicked with no active player, the click handler calls startPlayback and then unconditionally records true in hmPlay for that position. startPlayback creates a MediaPlayer, sets the source, prepares and starts it. If setDataSource or prepare throws IllegalArgumentException or IOException, it only nulls mPlayer. So hmPlay claims the row is playing while mPlayer is null, and the MediaPlayer object is dropped without release, which probably holds native resources until it is collected. The same pattern appears in both branches: clicking the same row again and switching to a new row after stopPlayback.

I make hmPlay reflect what actually happened by storing whether mPlayer is non-null after startPlayback returns. I prefer that to changing startPlayback to return a boolean, since mPlayer being null is already the failure signal the doc comment describes. In both catch blocks I release the player before nulling it, and I update the comment to match. Other exception types, such as IllegalStateException, are still not caught, so those paths stay as they are. A test should feed a missing or unreadable file and check that the row's hmPlay entry is false and that a second click tries playback again.